The Twitter login callback deep link handler no longer fits the rest of the app. Navigation targets now carry the app's newer destination type, and network access goes through the newer API services object. This handler still expects the old route type, the old client and the old scheduling helper, so it does not build against the updated navigation model. The handler needs to work on the current types. Returning from Twitter must still sign the user in, sign them up or connect their account, based on what the callback asks for, with the same token and verifier.

Today the handler resolves the deep link against the current context. It only continues when the result is a NavigationTarget.InternalApp whose link is a Route.TwitterConnect. From that link it reads the token and the verifier, then branches on the ordinal of the purpose enum. Ordinal 0 calls signInWithTwitter, 1 calls signUpWithTwitter, 2 calls connectTwitter, and any other ordinal sends no request. Each branch asks receiver.client() for an ApiClient and does nothing if that is null. Otherwise it wraps the authApi call in ObservableExtensions.forNetwork, subscribes the existing success and error callbacks, and stores the result in TwitterConnector.disposable.

The trigger is that InternalApp.link is now typed as Destination, not Route, so the cast and instanceof check on Route no longer compile. The Twitter case in that model is Destination.TwitterLoginCallback. Its enum field is callbackAction, not purpose. The client side has moved too: other screens already use ApiServices and wrap requests with ViewUtils.applySchedulers. So receiver.client() probably returns ApiServices now, and the Twitter endpoints are reached through its twitterTokenApi field.

I will move the handler onto those types directly and not add an adapter that converts a Destination back into a Route. An adapter would keep the dead type alive and would be one more place for the two models to drift apart. The branch structure, the null checks and the callbacks passed to subscribe all stay as they are. The request params are still built as TwitterConnectTokenParams from the same token and verifier.

The part that needs care is the ordinal dispatch. The code picks the endpoint purely by position, so the order of the callbackAction enum has to match the old purpose order: sign in, then sign up, then connect. I still need to check that, because a different order would silently send users to the wrong endpoint. I also need to confirm that twitterTokenApi has all three methods with the same signatures. It would also be worth checking that ViewUtils.applySchedulers sets up subscribe and observe threads the way forNetwork did, because the callbacks probably touch the UI. The early exits stay unchanged: a null context, an unresolved link, a destination of another kind or a null client all end without a request.

A test should resolve a Twitter login callback deep link for each of the three actions. It should check that exactly the matching endpoint is called with the given token and verifier. It should also check that a Destination of another kind sends nothing and that a null client sends nothing. A separate small test that fixes the declared order of the callbackAction values would catch a reorder before it changes which endpoint is hit.